Binding classes such as ActivityCompleteProfileInfoBindingImpl hard-code 36 as the id of the onClickEvent variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated BR ids shift, click listeners silently stop binding. The id should follow the BR table instead.

Right now setVariable checks `36 == variableId` to decide whether to call setOnClickEvent, and setOnClickEvent then calls notifyPropertyChanged(36). The comments next to these calls in several sibling classes even say the two values must stay equal. Nothing ties 36 to the real id except the hope that BR.onClickEvent happens to be 36. When another variable is added to any layout, the BR ids can be renumbered. setVariable would then return false for the onClickEvent id, so the listener is never set, and observers would hear about the wrong property. I'll use com.brarora.yunnanji.BR.onClickEvent in both places.

A shared local constant would still carry the same drift risk, so the generated field is the only source that stays correct. The behaviour for other ids does not change: they still fall to the else branch. The same literal appears in many sibling binding classes, including dialogs, fragments and activities, so they all change together. I probably also need to search the rest of the project for a bare 36 used as a variable id. The stale comments that call it "36" should be reworded to name the BR field. A test should check that setVariable(BR.onClickEvent, listener) returns true and stores the listener. It should also check that a property-change callback receives BR.onClickEvent.